In GetDestinationPictures, the null checks and the pictures request chain call single-letter methods such as Intrinsics.b, .b(Schedulers.b()) and .a(...). A reader can't tell which operation each one is. The class should name the real Kotlin null-check and RxJava operators so its threading and mapping can be read and maintained. Behaviour should stay the same.

Today the constructor and execute guard their parameters with Intrinsics.b. The apiDatasource.getDestinationPictures chain then calls .b(Schedulers.b()), .a(AndroidSchedulers.a()), .a(PicturesMapper.INSTANCE) and .a(new PicturesObserver(listener)). From the arguments I read these as subscribing on the io scheduler, observing on the Android main thread, mapping with PicturesMapper, and subscribing the observer. Because the four calls share two meaningless names, the order of threading and mapping is easy to misread. I'll name each call for what it does: checkParameterIsNotNull, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), map, subscribe.

The order stays exactly as it is, so the map step still runs after observeOn. Section stays unchecked, as it is today. I keep the unchecked Function cast so the typing isn't touched. Sibling classes such as GetDestinationContentBySection, GetDestinationByText and DeleteTripsData get the same renaming. A test should mock the data source and check that the mapped PicturesList reaches the listener, with a null destinationId still rejected.